The big-image template area never shows an ad. The method meant to load one does nothing, so the ad container stays empty and tapping it never reaches the layout-click callback. The slot should show a banner for the item's ad id, and taps on it should report the item's material type.

Right now `loadAd` in `TemplateBigImgAreaFillUtils` has an empty body. It receives the activity, the `ll_ad_contain` container, the default and anim image views and the `MaterielVo`, then ignores all of them. The slot is configured but never filled. Other parts of the app are being moved onto the `AdNetwork` entry points (reward video, interstitial), so a banner from the same place fits better than writing a separate loader here.

I'll get a banner view for `materiel.getAdId()`, attach a click listener that calls `callback.onLayoutClick(materiel.getMaterialType())` only when `callback` is non-null (because `setCallback` may never run), and add the view to `ll_ad_contain`. I'm leaving `iv_ad_default` and `iv_anim` alone for now. Repeated calls would stack banners, and it still needs checking whether the container gets cleared before this runs. A test should confirm that exactly one child ends up in the container and that clicking it sends the material type to the callback, or does nothing when no callback is set.